The constructor parameter `viDamagebserver` in `ItemDamageViewModel` is misspelled: it is missing the "O" in "Observer". It should be renamed to the proper spelling so the code reads clearly and is easier to search for alongside the other subject fields.

`ItemDamageViewModel` takes a `PublishSubject<Pair<List<VIDamageImage>, String>>` named `viDamagebserver`. Its use in the file is in `onItemClick`, which pushes the contour damage images and the damage/part name to it. The name is just a typo for `viDamageObserver`. It sits next to `showActionMenuSubject`, and the typo makes the field harder to find and reads as a mistake. I'm renaming the constructor property and its use in `onItemClick`, and the behaviour stays the same.

Since this is a Kotlin constructor parameter, any call site that passes it as a named argument (`viDamagebserver = ...`) would break. I still need to search the project for that name, including factories, adapters and tests. Positional callers are unaffected, and because the property is private nothing outside the class reads it directly. No new test is needed. Existing tests that verify `onItemClick` emits the expected pair should still pass, as long as they don't use the old name.